The view lookups in UserInfoActivity, and in several related adapters and activities, still wrap every findViewById or holder getView call in an explicit cast such as (TextView) or (RecyclerView). These lookups already return the type of the field or local they are assigned to, so the casts only add noise. They also trigger "redundant cast" warnings that bury the warnings that matter. The wanted outcome is lookup code with no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

Right now initview in UserInfoActivity assigns about fifteen fields this way: id_TFL_one, id_TFL_two, rv_vmedal, rv_dy, rl_toobr, dyNv, rl_top, iv_head_top, tv_name_top, tv_follow_top, ivBack, ivMore, tv_switch, ll_info and tv_follow. Each one is a findViewById call wrapped in a cast to the field's own declared type. The tag adapter's getView does the same for the topic TextView it reads from the inflated search_dy layout. With a generic findViewById, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant. The code is correct, just cluttered, and the IDE flags each cast.

My fix is to drop the casts and let inference do the work. I am leaving the lookups in place rather than moving to view binding or another binding mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear redundant casts without touching behaviour.

One edge case matters. Removing a cast is only safe where the target has a concrete declared type. In tvTopic.setText((String) s), the cast is on a data object, not a view lookup, and it is needed because s is an Object, so it stays. Anywhere a lookup result has a method called directly on it, or is assigned to a var-like context with no target type, inference would fall back and could fail to compile. Those spots need the cast, or an explicit type argument, kept. Every spot in this file assigns to a typed field or local, so none of them hits that.

The same cleanup applies to the sibling files that use BaseViewHolder.getView, such as PersonalDyAdapter and SquareRecommendAdapter, and to DynamicDetailsActivity's findViewById calls. A few of their lines already omit the cast, which suggests getView is generic there too. No behavioural test is really meaningful here. What should be checked is that the project compiles cleanly and that UserInfoActivity still wires its click listeners onto tv_switch, tv_follow and tv_follow_top.